In the valuation screen, tapping the submit button sometimes fails — for example after the activity is recreated — because the fragment looked up for the current pager page is missing or stale. Submit should always evaluate the fragment that is actually on screen.

The adapter records each page's fragment in its `fragments` map only inside `getItem`, and the submit click handler pulls the fragment out with `getFragmentAt(viewPager.getCurrentItem())` and calls `evaluate()`. `FragmentPagerAdapter` only calls `getItem` when no fragment with that tag is already in the FragmentManager. After a configuration change or process restore, the FragmentManager reattaches the old fragments, so `getItem` is probably never reached. The map then stays empty, or points at fragments that were never added, and `evaluate()` either hits null or runs on a detached instance.

I'll override `instantiateItem`, call super, and put the returned object into the map under that position. Super returns the reattached fragment or the new one from `getItem`, so this is the one path every page goes through. The cast to `ValuationBaseCarFragment` assumes every page fragment is that type, which `getItem` already implies. The click handler's comment should now name `instantiateItem`. A test should rotate the screen and then tap submit on each page.